The pay-barcode result handling in HomeActivity compares against bare integers, 0 and -2. Readers have to guess what each value means, and the callers can drift apart from the barcode manager. Result checks should use the manager's named result codes, with behaviour unchanged.

Right now the callback in HomeActivity checks `result == 0` and then pushes the new barcode into the wallet card through `MyWalletPagerAdapter.updatePaymentBarcode`. It checks `result == -2` and then calls `updatePaymentPanel`. Any other value leaves the UI alone. The numbers only make sense because of the comment above them. BaseActivity has the same problem, with -1 and 0 in its barcode-result handling. I'm having both files refer to constants on `PayBarcodeManager` so that the meaning lives next to where the codes are produced.

The mapping is 0 to `RESULT_SUCCESS` and -2 to `RESULT_PAYMENT_INFO_GET_ERROR`. BaseActivity also needs -1 as `RESULT_FAIL`. The constants have to keep exactly these integer values, or the branches would quietly change behaviour. The -2 branch still calls `vpMyWallet.getAdapter()` without the null check that the success branch has. This refactor doesn't change that. A test should check that each constant equals its old literal, and that success refreshes the barcode while the info-get error refreshes the panel.